The home screen can't react to push messages that arrive while the app is running. Today the notifier only tracks the unread push count. We want the kind of each incoming push, such as a balance change or a new announcement, delivered to whoever is listening. Then the home screen can re-request the line's balance or reload the announcements without the user refreshing by hand.

Right now PushCountNotifier exposes only observePushCount(), a StateFlow<Int> that replays the last known count. That fits a number that always has a current value. A push message's type is an event, not state. A StateFlow would conflate two identical types in a row and replay a stale one to a new collector. So I want a MutableSharedFlow of PushNotifications.Type with no replay, exposed read-only through asSharedFlow(), plus an onPushMessage(type) entry point for whatever receives the message. I'll use tryEmit so the receiving side doesn't have to suspend. I'll give it an extra buffer of 8 so a slow collector doesn't lose a short burst. Because there's no replay, a type that arrives with no collector is dropped. That is acceptable since the screen only cares about messages while it is open, and the KDoc should say so.

The HomeViewModel side will collect this, probably mapping ANNOUNCEMENT to its RefreshAnnouncements side effect and BALANCE to a balance re-request. The message receiver still needs a look to route types into onPushMessage. A test should check that a collector sees each emitted type in order, including repeats, and does not see types emitted before it started.